On the product screen, the button that opens the product's actions (btn_set_product_attributes) has no label check. Its first child text should read "Delete product", because tapping it leads to a confirmation that deletes the product. Nothing catches a wrong or empty label today. The test for deleting a product should also assert that the button says so.

Right now the delete-product test in ProductScreensTest saves "White rose", taps its row, and clicks btn_set_product_attributes. Then it confirms and waits until the products screen comes back and the product is gone from ServerReplacement. It only checks the result on the server. A blank or misleading label on the button would still let the test pass. The other test files are getting checks of the same kind: a blank() helper in AppTest, shown-text assertions, and the filter dialog label. I want this screen covered as well.

The button is a ViewGroup, not a TextView, so the blank() helper, which reads a TextView's text or else the contentDescription, does not fit here. I will read the label from getChildAt(0) cast to TextView, which needs the ViewGroup import. That relies on the label being the first child, and the layout probably needs a look to confirm it. The assertion goes right after the click and before confirm(), while the screen is still showing the button. It pins the exact text "Delete product".